The hotel journey tests stop short in two places users rely on. After a hotel order is cancelled, nothing checks that "continue booking" from the order detail page lands back on the room list for that hotel. Nor is there any coverage for searching by a landmark: typing part of a place name, picking the suggestion, and getting a hotel list with the nearest hotel first. Both flows should be exercised end to end, and a keyword picked in one test must not carry over into the next. Otherwise results depend on which test ran first.

The existing order test cancels an order and then waits for the stored order's `osn` to read "已取消". It ends there, even though the detail screen offers a `hotel_order_detail_continue` button afterwards. I want the test to click it, take the next activity as a `HotelRoomListActivity`, find its `ExpandableListView`, and wait until the adapter reports two room groups. That proves the continue action rebuilds the room list from the cancelled order, not just that some screen opens.

For the landmark search I drive `HotelSearchActivity` the way a user does. I tap the keyword layout and type "人民" into the keyword activity's edit view. Then I wait until the pull-to-refresh list holds exactly one item past its header views. Counting from `getHeaderViewsCount()` matters: the list carries headers, so a bare count or position zero would point at the wrong row. I click that row's view. Because the keyword screen hands its choice back as an activity result, I grab the started intent with `peekNextStartedActivity` before `AppRun.next` takes it. I then pass it to `AppRun.returnResult` so the search screen receives the selection. After that I submit, wait for the hotel list to have at least one real row, and assert that the first row's texts include "如家快捷酒店人民广场店". I assert on the first row on purpose: that is the "nearest" claim the feature makes.

The hotel keyword choice lives in the `CacheHotelData` singleton, which is static state that outlives a single test. If it is not cleared, a place chosen here would leak into other hotel searches and change their results. The right place to clear it is the shared `AppRun` reset, next to the existing flight cache clearing, by calling `cleanKeyWorderChoose()`. Putting it there is better than clearing it inside this one test, because any test could leave it set.

The fake server's store probably needs data behind both flows. The keyword lookup must return a single place for "人民", the hotel list must return 如家快捷酒店人民广场店 first for that place, and the room list must return two groups for the cancelled order's hotel. Those fixtures still need a look, and whatever is missing has to be added with the tests.